The address presenter's success callbacks are typed as `g_2`, imported from `f.a.a.c`. That name is unclear and doesn't say what it does. The presenters should use the standard RxJava 3 consumer type, so the code is readable and matches the reactive library the rest of the app depends on.

In `ServiceAddressPresenter`, `addAddress` and `queryAddress` each build a `g_2` lambda. The lambda calls `view.onLoadSuccess()` and then either `onAddAddressSuccess` or `onQueryAddressSuccess(r.getList())`. Its single-argument shape matches RxJava's `io.reactivex.rxjava3.functions.Consumer`. The fix is to swap the import and the two local variable types. The lambda bodies stay as they are, and so does the order of loading-then-success. I'm not wrapping or aliasing `g_2`, because that would keep the unclear name in place.

The same swap is needed across the other presenters: community, the edit screens and the warehouse lists. It's also needed in `SupplierRepository`'s consumer parameters, because those types flow into subscribe calls and repository signatures. Whatever the repository methods here accept still needs a check that they take `Consumer`. This is a type-only change, so a compile plus a quick check that both success callbacks still fire in order is enough.